In CirclesFragment's onCreateView, the view inflated from R.layout.activity_circle is held in a local named contactsLayout. That name misleads anyone reading the fragment into thinking it deals with a contacts screen. The local should be named for the circle layout it actually holds, with no change in behaviour.

Right now onCreateView inflates R.layout.activity_circle, stores it in contactsLayout, and passes that to initView. It then sets up the SharedPreferences login values, calls checkThird, and returns contactsLayout. The name probably comes from copying a contacts fragment. It clashes with the layout resource and the class name, and the comments about initData and checkThird become harder to follow when the variable points at the wrong screen.

I'm only renaming the local to circleLayout and updating its two uses, the initView call and the return. I'm not touching the inflate call, the order of initView, the preferences setup and checkThird, or the comments. The variable is local to onCreateView, so nothing else in the project depends on it and nothing else needs to change. There's no behaviour to test. A compile and a quick check that the circle wall still loads after sign-in are enough.